Callers of JsonUtils.fromJson still cast its result by hand, such as the raw List cast when the collections response is stored. These casts are noisy, unchecked and easy to get wrong. The parsed value should come back already typed from the type token, with behaviour otherwise unchanged.

When the response body is non-empty and starts with "[", CollectionsCallback parses it with JsonUtils.fromJson and a CollectionsTypeToken type. It then casts the result to a raw List before assigning it to owner.collections. That cast, and the java.util.List import it needs, exist only because fromJson hands back an untyped value. The same pattern shows up in LocationPickerFragment as LinkedHashMap casts. I'd rather have fromJson infer its return type from the assignment target, so every call site loses its cast at once. Adding a typed wrapper per caller would do the same job with more code. I need to check that fromJson's signature really becomes generic, or this line stops compiling.

Nothing else here changes. An empty or non-array body still leaves collections and the count alone. A null parse result still sets AppConfig.collectionCount to 0. A test should parse a small JSON array and check that owner.collections has the matching size and that collectionCount equals it. A second test should check that "[]" gives 0.